The payment type list can crash. A voucher entry with no balance crashes when it is tapped. An expiry date that cannot be parsed also breaks the row while it is being bound. Both cases should be handled gracefully so the screen keeps working for users whatever payment data the server returns.

There are two crash points in PaymentTypeViewHolder. In the expiry handling, the date parse sits inside a try/catch that only prints the stack trace. Execution then continues straight into expireTime.format(a), even when parsing failed and a is still null. Formatting a null date throws, so the catch does not actually protect the row. I'll guard the format call on a being non-null, so f keeps whatever value it had before. That value probably needs a check so the expiry text still looks sensible.

In the click handler, itemPaymentType.balance!! throws when balance is null. Treating null as 0.0 fits the existing comment: zero or less sends the user to promo code entry. That is a better outcome than crashing or guessing a positive balance. The id check below it stays as it is. Tests should cover a null balance leading to the promo path, and an unparseable or null expiry binding without an exception.